PeerStatsReporter and SFUSession each contain their own copy of the logic that tears down a WebSocket. That logic detaches the listeners so no reconnect gets triggered, and it makes sure a socket that is still connecting is closed once it opens. Keeping two copies invites drift. Both classes should share one teardown routine and behave exactly as they do today.

Today PeerStatsReporter.disconnect() checks mSocket.isOpen(). If the socket is open, it clears the listeners and calls disconnect(). If not, it clears the listeners, adds a WebSocketAdapter whose onConnected disconnects the socket, and then calls disconnect(). Either way mSocket is nulled afterward. SFUSession.disconnect() does the same thing in a flatter shape: it clears the listeners, adds the adapter only when the socket is not open, and calls disconnect(). The adapter exists because disconnect() does not stop a socket that is still connecting. Without it, that socket would open later and sit orphaned. I'm moving this sequence into a static helper on the existing Util class, closeWebSocket(WebSocket), using SFUSession's shape.

The flattened form is equivalent to PeerStatsReporter's two branches. Clearing listeners first still keeps our own onDisconnected from scheduling a reconnect, which is why I'm keeping the existing comment at the call site. Nulling mSocket afterward stays in the caller, because it is caller state. With the helper in place, the WebSocketAdapter import in both classes becomes unused, and Util now needs imports for WebSocket, WebSocketAdapter and Map. A test should pin down two cases. Closing an open socket must not invoke the caller's onDisconnected. Closing a still-connecting socket must result in it being disconnected once it connects.